When a GATT link drops and the same connection object then reconnects, cancelling the new link does nothing. The device stays connected because the earlier disconnect is still remembered. A cancel after a reconnect should actually disconnect the current link.

Today `disconnectHandled` gets set once a disconnect has been sent or reported. Its purpose is to keep `cancelGattConnection` from sending a second disconnect. Nothing resets it when a fresh attempt begins, though. So after a Disconnected report, a later Connecting and ConnectSuccess on the same connection leaves the flag true. The cancel then treats the new link as already disconnected and skips it. `onGattStateChanged` already stores the incoming gatt first so that later cancel and close calls act on it. That makes it the natural place to clear the flag when the state is Connecting, right before `onStateChanged` runs. I'd rather tie the reset to the start of a new attempt than to ConnectSuccess, because a cancel issued while still connecting should also be able to disconnect.

The field comment should say that a new connect attempt clears the flag. The case without a drop, a plain Connecting then Disconnected sequence, should keep its current behaviour. A test should run ConnectSuccess, then Disconnected, then reconnect the shadow gatt and feed Connecting and ConnectSuccess. After `cancelGattConnection(CloseReason.Request)`, it should assert the shadow gatt is no longer connected.